The VN dashboard's cart bar and customer header show nothing useful for a signed-in retailer. The dashboard's view model has no way to load the customer's details or to read the retailer's cart, so the screen cannot show who is signed in or how many lines the cart holds and what it totals. The bar should match the retailer's cart on the server and refresh when a line's quantity changes. Failures should reach the screen instead of being silently dropped.

The dashboard view model currently exposes the loyalty, shopping list and cart-state events, but nothing that fetches the signed-in customer or reads the cart's lines and grand total. The activity's observers for those events are empty or point at names that do not fit. I am adding `loadCustomerDetails`, which calls `loginRepository.getCustomerDetails()`. It has three outcomes. A response that carries a customer emits the details. A response with no customer emits the first error message, which may be null. A failed request emits the error string. I keep "the server answered but held no customer" apart from "the request failed" so the screen can handle each one differently.

For the cart, `loadCartProducts` reads the cart id from preferences and returns early when there is none, so a retailer without a cart triggers no call. On success it emits the whole response, the number of items (0 if missing) and the grand total (0.0 if missing). On failure it reuses `cartStateError` rather than adding another error stream, because the activity already observes that one. `onCartUpdated` simply reloads the cart, which is cheaper to reason about than patching counts locally. The activity must register handlers for the new flows and drop the duplicated customer-error observer.

A test should check that the count and total match the server's cart, that they change after a quantity update, and that no request is made when no cart id is stored.